When the APS app id meta-data is missing, the manager currently ends up with the literal text "null" as an app id. An interstitial style other than static or video silently drops the request, so the caller is never told. Both cases should be reported as absent or failed.

Today getApsAppId calls toString() on the result of ApsUtils.loadDefaultsFromMetadata. That helper returns Any? and gives null when the key is absent or the package lookup fails. Calling toString() on a null Any? in Kotlin produces the string "null", which then passes as a real app id. I will make getApsAppId return String? and use a safe call, so a missing id stays null. Every caller of getApsAppId, probably the init path, still needs a look so it handles null and does not hand "null" to the SDK.

In loadApsInterstitialAd, the else branch of the style check logs "Aps interstitial type not found" and returns from checkApsInit without touching the callback. A caller waiting on ApsAdCallback just hangs. I will call callback?.onFailure(null) before returning and update the comment. The comment says missing metadata already throws in checkInterstitialStyle, so I leave that behaviour alone.

Tests should check two things. Absent meta-data must give null rather than "null". A style other than 1 or 2 must invoke onFailure exactly once and request no slot.